The map-field operations class is built against an in-house protobuf package (`no.encap.protobuf`) that exposes `MapFieldLite` internals directly: a public `isMutable` flag, a shared `EMPTY_MAP_FIELD` and public constructors. It also uses a `CodedOutput` helper. We want to run on the standard `com.google.protobuf` lite runtime, which hides those internals. Today the class will not compile against that runtime. It should work on the standard library's public map-field and output-stream API, with the same behaviour it has now for mutability, creating empty fields, merging and size computation.

Right now the class reaches straight into `MapFieldLite`. `isImmutable` reads the `isMutable` field. `toImmutable` writes `false` into it. `newMapField` takes `EMPTY_MAP_FIELD` as an `AbstractMap` and calls a constructor to get a fresh map. The merge path checks `destMap.isMutable` and, when dest is immutable, builds a replacement with `new MapFieldLite<>()` or `new MapFieldLite<>(destMap)`. The size code calls `CodedOutput.computeTagSize`. In the Google lite runtime the flag is private, the constructors are not public and the empty instance is only reachable through a static accessor. That is why all of these spots fail once the imports point at `com.google.protobuf`.

I map each one onto the public API:
- `isMutable()` and `makeImmutable()` replace the field read and write.
- `emptyMapField()` replaces the constant.
- `mutableCopy()` replaces both constructor forms. It gives a fresh mutable map that is empty or populated to match its receiver, so `newMapField` still hands back a new instance rather than the shared empty one, as its comment promises.
- `CodedOutputStream.computeTagSize` replaces the old helper.

I could collapse the empty and non-empty branches in the merge, since both now call `mutableCopy()`. I keep the existing structure so the behaviour stays easy to compare. I leave the unclear `throw null` in the size loop alone, because it is outside this migration.

Other schema and helper classes probably import the same in-house package and need the same treatment. The build also has to depend on the standard protobuf-lite artifact.

Tests should pin down the following:
- `newMapField` returns a distinct, mutable, empty map on each call.
- `toImmutable` makes `isImmutable` true.
- Merging an empty source returns dest unchanged even when dest is immutable.
- Merging into an immutable dest yields a new mutable map and leaves the original unchanged.
- Source entries overwrite equal keys.